The dashboard fragments call accessibility helpers for their buttons under several different names (set text, retry text, button text, description) that no single shared entry point provides. They need one consistent `AccessibilityUtils` entry point for the primary and retry buttons. Looking up a button id missing from the layout should quietly do nothing instead of failing.

Today `setBindingAccessibility` passes the result of `view.findViewById(id)` straight into `DataBindingUtil.getBinding`. If the id is not in the inflated hierarchy, for example a fragment whose layout lacks an `empty_button`, a null view reaches `getBinding`, which probably fails at runtime instead of returning null. I want to look up the view first, stop on null, and only then ask for the binding. A missing view and a view with no binding then both end up as a null result, and nothing is set. When a binding is found, the lowercased text still goes onto the view that `onBinding` picks.

On the calling side, the credit and insurance fragments both reach for a `setAccessibilityText` helper, while the proxy fragment reaches for differently named ones. I don't want to rename the View extensions that already wrap `setBindingAccessibility`. Instead I'll add a small `AccessibilityUtils` object that delegates to `setPrimaryButtonAccessibility` and `setRetryButtonAccessibility`, and point the fragments at it. The proxy fragment's retry label goes onto the whole root view, so it should call `setAccessibilityText` from `ui_common` directly rather than go through the retry wrapper. Tests should check three things: an absent id gives null without an exception, a view without a binding also gives null, and a bound view gets the action text lowercased with the default locale.